During SigMesh scanning, collected device MACs are sent to the cloud in batches to look up which project devices they belong to. Two problems appear. First, two threads can both pass the "already running" check and start collection twice. Second, MACs that arrive while a lookup is still in flight are lost, because the whole pending list is cleared when that request returns, success or failure. Each scanned MAC should be looked up exactly once. Collection should never run twice at the same time.

Right now the start path checks isRunning.get() and returns if it is set. The flag is set somewhere later, so the check and the set are separate steps. Two callers can both see false and both schedule the collection runnable on TuyaExecutor. The batch request builds its payload from macList directly. In both onSuccess and onError it then calls macList.clear(). Any MAC added to macList between building the request and the callback is wiped without ever being sent. Per the existing comment, the MAC stays in macMap, so later scan results will not queue it again. That device is effectively never looked up.

For the race, I'll make the check and the set one step with isRunning.compareAndSet(false, true). The code that currently sets isRunning inside the runnable probably needs a look, so it doesn't conflict or double-set. Wherever the flag is reset also needs checking, or collection could stay blocked. For the lost MACs, I'll take a snapshot into a local batch list, remove those entries from macList before the request, and send the batch. Both callbacks then stop clearing macList, so new arrivals stay queued for the next startCollection(). I prefer this to clearing under a lock in the callback because the request is async, and the lock would not cover appends that happen during it. Whether macList is a concurrent collection needs checking. removeAll on a plain ArrayList mixed with appends from another thread is still unsafe. A failed batch is still dropped, as before.

Tests should cover two things. First, MACs added while a request is pending appear in the next request and not in the current one. Second, two concurrent start calls schedule the runnable only once.